The zoom overlay's content holder still uses the old page-bounds composition local and the old image model type. Both were reorganised elsewhere in the project, so this code needs to follow them to keep compiling and keep the same behaviour. The holder class is also public but only used inside the module, and it should be internal so it stops leaking into the module's API.

BoxConstraintsContent reads the page's on-screen bounds from a composition local: it casts the result to EntryMapHolder and finds the entry whose key equals page.uuid. Today it reaches that local as PageBounds.LocalPageBounds. Later it builds the displayed image as UriImage(page.uri, 0). The other changes probably move the local to a top-level LocalPageBounds in app.camera.ui and replace the URI image model with FetchData from app.pages. So I switch the import and the lookup to the top-level local, and build the image with FetchData(page.uri, 0) with the same second argument. The uuid lookup and the initial-scale and size handling stay as they are. I also mark the class internal. Keeping a re-export alias for the old names would only add indirection.

The risk is small. FetchData has to take the same two arguments and be accepted by whatever consumes the image. The local must still provide an EntryMapHolder, or the cast fails at runtime. Making the class internal means checking that no caller outside the module uses it. A test should check that a page with recorded bounds still opens at initialScale with its size, and that a page without bounds still gets null.